After stopping a VideoView and starting it again, the first-frame event (601) is not delivered for the second playback when logging is not enabled. Each playback should report its own first frame so listeners can track every session reliably.

Today the start path resets firstFrameRendered only inside the logTag != null branch. Session reporting and the 10 s first-frame timeout are meant to depend on enableLog, but the flag also probably gates the 601 event. So without logging, the flag stays true after the first playback, and a stop-then-start never reports a first frame again. I'll reset firstFrameRendered unconditionally before the logTag check. Making it depend on enableLog would be wrong, because the listener event is not a logging feature.

A related gap is in stop. It unregisters messageHandler from Messager but leaves pending messages queued. Message 10000 is probably the first-frame timeout, so a stale one from an earlier session could fire during the next playback. I'll remove it there. The test should use setNetworkTipMode(0) and no logging, play a file, and check the 601 count is 1. Then after stop and start it should be playing with a count of 2.